The about screen and the splash subtitle no longer compile against the current libGDX, because BitmapFont has lost its old scaling, wrapped-drawing and bounds calls. The menus should render the same text, scaled and wrapped as before, with the updated library.

In AboutMenu, the credits text is drawn with ink.setScale(.0005f) and then ink.drawWrapped(sprite, text, -proj.x/2, -proj.y/2, proj.x). The proj value is the viewport size unprojected through menu.cam. The newer BitmapFont drops both calls. Scale now lives on the font's data object, so I call ink.getData().setScale with the same value. Wrapped drawing is now an overload of draw that takes a target width, a horizontal alignment and a wrap flag. I pass Align.left and true so the text still starts at -proj.x/2 and wraps at proj.x, and I import Align for that.

Splash has the same break. It calls setScale on blueInk, which moves to getData(), and it centres the subtitle with getBounds(subTitle). That call is replaced by building a GlyphLayout once and reading its width and height. Any other font calls elsewhere in the project probably need the same check. A test should confirm the about text still wraps at the same width and the subtitle stays centred.